The shared helper class in androidx.fragment.app that our demo and activity classes lean on has a one-letter name, and so do its methods (p, z and d). Every call site reads as e.p(...), e.z(...) or e.d(...), and you have to open the helper to learn that one builds a list, one appends to it and one yields a random int. That makes these classes hard to review and change. Please give the class and those three methods descriptive names, update every caller across the project, and keep runtime behaviour exactly the same.

This class imports androidx.fragment.app.e and calls three of its static methods many times. e.p(...) takes five strings, and its result is stored as an ArrayList that is later shuffled and picked from. e.z(list, ...) takes a list and four strings, and judging by the surrounding comments it appends them before the shuffle. e.d(n) returns an int that feeds the "Useless calculation" arithmetic. Nothing about these names tells a reader any of that. The comments around the calls try to make up for it, which is a sign the names themselves are the problem.

The cause is simply naming. The behaviour seems fine for what these demo methods do. So I want a rename, not a rewrite. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. Those names say what each call produces or does, and they sit naturally next to the existing ListUtils and LogHelper calls. For randomInt I am inferring the meaning from how the result is used and from the comments that treat the value as random. I still need to confirm it against the helper body before I commit to the name, and the same goes for the other two.

I considered a few other ways to do this. I could leave e in place and add delegating methods with readable names, but then two names point at the same thing and the short ones would keep spreading. I could wrap the calls in local private helpers inside each class, but that repeats the same trivial wrapper in RandomOutputDemo, RandomListDemo and the several FillerActivity and DemoActivity classes. Static imports would hide the class name without fixing the method names. Renaming the class and methods in place, and updating every caller, is the only option that leaves one clear name per operation.

The edge cases here are about keeping things the same, not adding new behaviour. Argument order must not move. In particular, addAll still takes the list first and then the items, exactly like z. The call order must also stay as it is. Several methods depend on the exact sequence of prints, shuffles and random draws, and some helpers print before returning the value that is used next. Each call should map one-to-one onto its renamed form. The raw ArrayList declarations in this class stay raw, while DemoActivity's ArrayList<String> stub keeps its generic type. I should not tidy any of that while I am here.

Everything that imports androidx.fragment.app.e has to change along with the helper itself. That includes the FillerActivity and DemoActivity variants, RandomListDemo and whatever other classes probably use it. Any leftover reference will stop compiling, which at least makes a missed call site loud rather than silent. I also want to search for reflective or string-based references to the old name, and for keep rules in build configuration that might mention e.

A test should pin down the contract of the three renamed methods. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its items to the end of an existing list in the given order. randomInt(n) should return values within the range the old d used, and I will check the helper to state that bound precisely. A compile of the whole project is the main guard that every caller moved over.